The coverage details screen still uses the stock foundation Spacer, while the other screens in this module have moved to the app's own layout helpers. That leaves the screens inconsistent. In each place where the screen builds a layout node, it also calls Updater.d with companion.a(), and the app's updater set no longer uses that step. The screen should use the app's layout helpers and follow the same node setup sequence as its sibling screens, so that all of them build and behave the same way.

This screen builds three layout nodes by hand: two columns and a row. For each one it sets the measure policy, the resolved composition locals and the composite key hash, then calls Updater.d with companion.a(), then sets the materialized modifier. Spacer is still imported from androidx.compose.foundation.layout. The sibling screens are moving Spacer, Box, Size and Padding to app.layout, Scroll, Clickable and Background to app.pointer, and Updater and Dp to app.compose. They are also dropping the Updater.d call from their node setup. This file falls out of step unless it gets the same treatment.

I am changing only the Spacer import to app.layout.SpacerKt. The Spacer call site keeps its arguments and should resolve against the app's SpacerKt. That holds only if its signature matches, taking a modifier, the composer and an int flag, so I need to check it. The other imports in this file that siblings are migrating, such as Updater, SizeKt and Dp, still need a look, because a mixed state would be confusing. In all three node blocks I remove the Updater.d(createdN, companion.a()) line. The policy, locals, key-hash and modifier calls stay in their current order.

The edge case I care about is whether anything depended on the step behind companion.a(). Since every sibling screen drops it in the same way, the probable intent is that the app's updater path no longer needs it. Still, I should check that companion.a() has no side effect that any other code relies on. A test should compose this screen with its state's policy name and policy-number caption, and check that the column and row layout and the 38 dp spacer render as before, with no runtime failure during node creation.